The match centre's stats tab builds each side's team (name, colour, badge) with its own logic rather than the app's existing team mapper. Its sides can come out different from the rest of the app, for example losing the remote-config colour. The stats tab should show each team exactly as the app's standard team mapping does.

Today `toStatsTeamUiState` assembles a `StatsTeamUiState` by hand. It uses `team.name`, a colour from `teamColourOf` keyed on `team.info.colourKey` that falls back to `R.color.default_team_colour`, and the badge from `getTeamBadgeUrl(team.club.optaId)`. That duplicates `TeamUiEntityMapper.fromTeam` and can drift from it. The colour path is probably the weak point: `RemoteConfig.getTeamColors` likely already returns parsed ints, and `teamColoursOf` re-parses `value.toString()`, which would drop every colour. I'd rather delegate to the mapper than keep patching a parallel copy.

`fromTeam` takes the API's `FixtureTeamEntity`, not our `MatchTeamDetails`. So `MatchTeam` needs to keep the entity it was read from, and `toMatch` has to pass it through. I'll also make `teamColoursOf` accept values that are already ints, since the header still uses it. The view-model test should seed `teamColors` and `teamColorsDebug` in the remote-config defaults. It should then assert that the stats tab's home abbr is the club name, "Riverside FC", and that the away colour is `#7A263A`. The header's two colours need checking too.